The class that holds the BPMN task-type constants (abstract, send, receive, user, manual, business rule, service, script) has the opaque name O. This makes every caller hard to read and hard to search. It should carry a descriptive name that says what it is, with no change in behaviour.

In R_2, the marker-updating code calls x.ā with O.Ă, the abstract task type, whenever needsMarkers(type) holds. The name O says nothing about its role. Its constructor registers each name in BY_NAME, and a static block registers a serializer and maps the alias ending in "TaskTypeEnum" to the class name. I'm renaming the class and leaving its constants, lookup and registration as they are. Renaming the class is better than adding a descriptive alias or subclass beside O, because two names for one type would only spread the confusion.

Every reference has to follow the rename. That covers imports, the signatures of x.ā and x.Ą, the instanceof check, X, the palette factory, LayoutConfigurator, and BpmnStyleSupport. BpmnStyleSupport already imports its own TaskType enum, so there I keep the fully qualified name. The alias registration now resolves through TaskType.class.getName(), so it follows the rename. Any stored data that refers to the old class name directly still needs a look. A test should confirm that forName still returns the same constants and that serializing a task type round-trips.